When a vertical or horizontal DLine is clipped to a rectangle, the result always points toward increasing y or x, even if the original line ran the other way. The clipped line should keep the original line's direction, because callers that rely on orientation get the wrong result.

In the clipping method, the vertical case (width close to zero) builds the result as a DLine from (mPx, aY) to (mPx, aY + aH). The horizontal case builds it from (aX, mPy) to (aX + aW, mPy). Both ignore the sign of height or width, so a line drawn from bottom to top, or right to left, comes back reversed. The general case, which walks along the line to the two middle edge intersections, is a separate branch I am not touching here.

The smallest fix is to pick the endpoint order from the sign. When height > 0 I keep the current order, and otherwise I swap the two endpoints. I do the same for width. Zero-length segments are already excluded by the closeToZero checks, so a negative sign there always means a real reversed line. A test should clip an upward vertical line and a leftward horizontal line and check that the start and end points keep the original order.